The recognition result that the camera screen fills in and the result screen draws is being moved onto the shared line buffer type instead of its own holder. The overlay view that outlines each recognised entry on the normalised card image still reads the old holder's field names, so it no longer builds against the new result object. The overlay should draw exactly as before: the same six groups, the same boxes at the same scale and the same blue highlight for the selected entry. Only where the data comes from changes.

Today the drawing loop in ResultImageView walks groups 0 to 5 of CGlobal.g_RecogResult. For each group it takes a length from counts[i]. For group 3 that stored count is multiplied by 10, and a box is kept when its top is at least 5; the other groups keep a box when its width is at least 1. Each box comes from rects[i][j], is scaled into fullsize, and is painted blue when indices[i][j] equals selectedIndex and red otherwise. Those three arrays belong to the old result holder. g_RecogResult is now probably a LineBuffer, which already carries lineLengths plus startIndex and endIndex, so the old names will not resolve.

The fix I want is a direct mapping: counts becomes lineLengths, rects becomes bounds, and indices becomes offsets. I am keeping every condition exactly as it is: the top >= 5 and width >= 1 filters, the group 3 multiplier, the scale arithmetic and the colour choice. I am not reinterpreting any of the data. Adding compatibility getters on LineBuffer under the old names would keep the mess around, so I rename at the call sites.

Elsewhere, the camera activity calls clear() instead of reset() and then still assigns recogOk. LineBuffer therefore needs a recogOk field. The result activity's toast shows endIndex where it showed pageNo. I still need to check that bounds and offsets exist on LineBuffer with the same shape as the old arrays, meaning per-group arrays of Rect and int. I also need to check that lineLengths is filled before the view draws, because the constructor leaves it null.

A test should fill a result with known boxes in group 3 and in another group, and then assert several things. Boxes are filtered by top in group 3 and by width elsewhere. Rectangles land at the scaled positions. Only the entry whose offset matches selectedIndex is drawn blue.